On a real launcher the weather widget loses what it shows. Tapping refresh, tapping the skin button, or installing or removing the main app leaves a widget that has lost its weather: the city and the rest go blank. When the refresh button comes back after its delay, the weather should still be there. A chosen background also disappears as soon as fresh weather arrives. Each of these actions should change only its own part of the widget and keep the weather, the background and the working buttons. The tests should check this the way a device behaves.

Today every small change in WidgetProvider goes through manager.updateAppWidget with a RemoteViews that sets only a few things. These include the refresh spinner, the restored button from the timer task, the setting icon and the background. On a device that is a full update, and it replaces the widget's views, so the weather text set earlier is gone. updateWeatherViews has a second problem. It calls applyWidgetBackground and bindWidgetClicks before its own full updateAppWidget. The background is pushed as a separate update, so that full update then overwrites it. The tests never caught this, because the shadow manager keeps the old views and layers each update on top of them.

The fix is to send these small changes with partiallyUpdateAppWidget to the widget's ids. In updateWeatherViews the full update goes first, and then the background and the clicks follow as their own partial updates. I could instead rebuild the whole widget, weather included, on every button press. That would mean keeping the last WeatherSetModel around for the spinner and the skin paths, which is more state than this needs. Partial updates are the tool the platform gives for this. A stored background path whose file has since been deleted makes loadBitmap return null, so scaleBitmap needs to pass null through rather than crash.

On the test side, WidgetHost should have the shadow rebuild the views on every full update, as a device does. ShadowHomeScreen then needs to handle partiallyUpdateAppWidget by reapplying the views onto the existing view for each id. The tests should check that the city still reads "Lisbon" after the refresh click, and again once the timer restores the button and hides the progress. The test's comment puts that at five seconds, so it sleeps for six. The city should also survive a skin click and a package add or remove. Finally, the 32-pixel background should remain after a weather request runs through WeatherClientService. The test must look up the background ImageView again each time, because the views are now rebuilt.